The hand-written Gson deserialization code in our SKU model classes wraps every adapter read in an explicit cast, such as casting to Integer, BigDecimal, Long, TimingRushBuyRule, or List types. The adapters are already typed, so these casts are redundant. They clutter the code, trigger redundant-cast warnings, and for the generic list fields they hide the real type flow. Please clean this up across the base SKU info, combined SKU, bundle and order-price models. Behaviour must stay exactly the same: same parsing, same null handling, same exceptions.

Each boxed or object field is read in the field-index switch the same way. If the next token isn't null, the code fetches `gson.getAdapter(X.class)` and calls `read(reader)`. It then casts the result to X before assigning it. Otherwise it sets the field to null and consumes the null token. `Gson.getAdapter(Class<T>)` returns a `TypeAdapter<T>`, whose `read` returns T, so the cast does nothing at compile time or at runtime. In this class that covers `defaultSbom`, `status`, `limitedQuantity`, `isShowReminder` and `inventory` as Integer, `promPrice` and `price` as BigDecimal, and `timingRushBuyRule`.

Nothing changes semantically, so I'm simply dropping the casts rather than restructuring the reader. I could factor the repeated "read or null" pattern into a helper. That would touch the control flow and the `reader.nextNull()` handling, which is more risk than a warning cleanup deserves. The comments about Gson's Integer adapter throwing on invalid ints and BigDecimal keeping scale (12.50, 0.1) still describe the behaviour accurately, so they stay.

The one spot that needs a closer look is the list fields in the combined SKU class. They read through `getAdapter(new CombSkuSalePortalListTypeToken())` and `getAdapter(new CombSkuGbomAttrListToken())`, currently cast to `List<String>` and `List<GbomAttr>`. The `getAdapter(TypeToken<T>)` overload returns `TypeAdapter<T>`. Removing the cast therefore only compiles if those token classes are declared with the right type parameter, for example extending `TypeToken<List<String>>`. I need to confirm that before dropping those casts. If the tokens are raw, the cast is hiding an unchecked conversion, and removing it would break the build or produce a raw assignment. The same edit applies to the Long `disPrdId` and the BigDecimal order and unit prices in the order-price and bundle classes.

For tests, the round-trip behaviour is what matters, and the existing deserialization tests should pass unchanged. Coverage worth checking:
- an explicit JSON null leaves each boxed field null, and `getInventory` still reports 0 for a null inventory;
- a fractional value such as 2.5 in an Integer field still raises JsonSyntaxException;
- BigDecimal prices keep their scale;
- the list fields still deserialize into correctly typed elements.